The sediment editors decide whether to fill a field by asking each parameter whether it holds a value, but they don't ask the same way. This panel and SedimentPanel2 call hasValue(), while SedimentPanel calls isSet(). The parameter type now exposes isDefined() as the single check for "does this parameter carry a value", and the editors should use it everywhere. That way an empty field means the same thing in every sediment editor, and there is one check to maintain instead of several that could drift apart.

In this panel, average water temperature, bed width, bed depth and active depth factor are each checked twice. The first check comes while the fields are being built, where the ValueField is created only if the parameter has a value. The second comes in the refresh methods (refreshBedWidth, refreshBedDepth, refreshActiveFactor and the one for average temperature). Each of those starts from an empty string, swaps in the parameter's toString() when the check passes, and hands the text to a task on the event thread through SwingUtilities.invokeLater. Every one of these checks currently calls hasValue().

The problem is consistency. SedimentPanel2 also calls hasValue(), but SedimentPanel calls isSet() for the same four parameters. The parameter type now offers isDefined(), and the editors should share that one name. Probably hasValue() and isSet() are meant to mean the same thing. If their semantics differ at all, for instance in how a default or a missing value is treated, then switching could change which fields show text. I still need to look at the parameter class to confirm that isDefined() matches hasValue() for the cases this panel meets.

I am only replacing the predicate call. The surrounding structure stays the same: the empty-string default, the invokeLater hand-off, and the ValueField construction with DataTypes.NUMBER_FORMAT.create(). I considered pulling the repeated "empty string or toString()" logic into a helper. That would be a wider refactor, and it would differ from how SedimentPanel2 is written, so I'm leaving it alone here.

One odd detail is the bed width label. It builds its units from basin.getBedDepth().getUnits() rather than from getBedWidth(). It works only if both share units, and it has nothing to do with this rename, so I am not touching it. On edge cases: a parameter with no value must still produce an empty field, not a placeholder or "NaN", and a defined value of zero must still show as "0". Any remaining callers of hasValue() or isSet() elsewhere in the project need finding, including SedimentPanel2, SedimentPanel and anything not yet checked. The old methods can be deprecated or removed only once nothing calls them.

A test should pin down the behaviour in this panel for each of the four parameters. With the value unset, building the panel and calling the refresh method should both give an empty text. With a value set, including zero, both should show the parameter's toString(). A test at the parameter level should also confirm that isDefined() agrees with what hasValue() and isSet() used to return.